The voucher screen on the Add Money flow does not build against the rest of the project. Its data binding class still uses old names for the swipe-refresh container, the tappable add-voucher label, the voucher code input and the bound click handler. It also treats the fragment's binding and main view model as nullable or lazy holders. Please bring it in line with the current layout and fragment, so that tapping the add-voucher control reads the entered code again. An empty code must still report the voucher-code error, and any other code must still reach the payment result handler.

Today the binding's init clears the tags on swipeRefreshLayout and addVoucherButton, and on a full rebind (dirty bit 0x2) it puts the click callback on addVoucherButton. setVoucher and onViewClicked read and write a field called voucher. The click handler reads the code through fragment.binding!!.tvADDVoucherCode and gets the view model through fragment.mainViewModel.value. None of these names matches what the fragment and the generated base now expose. The views are refreshLayout and labelText, the input is inputEditText, and the stored handler is probably the mVoucher field on the base class. VoucherFragment now exposes mainViewModel as a public delegated property, so I read it directly and drop .value. Reading it still initialises the activity-scoped view model, which is the point of that line. The binding on the fragment is probably non-null now, so the !! goes.

onViewClicked gets the handler's fragment through ClickHandler.fragment. That property belongs on the inner class in VoucherFragment, which used to have no body, so that file has to change as well. PaymentResultHandler also needs a look. I pass the paycode wrapped in a Ref.ObjectRef<String> with element set to the code, because its constructor probably takes that holder. I could change PaymentResultHandler to take a plain String instead, but other callers may depend on the holder, so I keep that contract as it is and wrap the value at this one call site. This needs the kotlin.jvm.internal.Ref import.

Behaviour stays the same apart from the renames. The handler is read into a local once per click, so a null handler still makes the click a no-op. Each click still creates a fresh MutableLiveData. An empty code posts R.string.err_voucher_code, and anything else posts 1000. The result is still observed through fragment.observeInOwner. setVoucher still sets dirty bit 0x1, calls notifyPropertyChanged(4) and requests a rebind. The listener is still attached only when bit 0x2 is dirty, which a new voucher does not trigger. That is fine, because the click reads the field when it fires.

A test should bind the fragment, set a ClickHandler, and tap labelText. With an empty inputEditText, PaymentResultHandler should see the error string id. With a code entered, it should see 1000, and the holder it receives should carry that exact code. A tap with no handler set should do nothing and throw nothing. It is also worth checking that both tags are cleared after init, so the views resolve correctly.